The pivot headers of a pivot table can end up laid out smaller than their labels need, so some labels are cut off and the header grids can be scrolled to reveal the rest. The column pivot header should be tall enough, and the row pivot header wide enough, to show every label at once, with nothing left to scroll to. A pivot table whose labels are partly hidden is hard to read and to drag pivots in.

Each pivot header holds a Grid, reached through getGrid(), that shows its labels. When the table lays the headers out smaller than they want, that grid's content is larger than its view, and setting a canvas origin actually scrolls it. The cause is probably that the table's layout gives the pivot headers a size not taken from their preferred size, and the layout code still needs a look to confirm that. The fix I want is for the column pivot header to get its preferred height and the row pivot header its preferred width, so the labels fit. The alternatives are to make the grids scroll more visibly or to clip the labels. Neither is better, because a pivot header is meant to show every level of the pivot.

For the test I build a PivotTable from three small ArrayTwoDDataSources. I put it in a Frame with a null layout and call addNotify so fonts are available. I give the table a 600 by 400 bounds and validate it. Then I try to scroll the column labels' grid down by 100 and the row labels' grid across by 100. The origins should stay at 0, which shows there is nothing to scroll. The test disposes the frame in a finally block.